The call-recorder sources have collected small bits of dead or redundant code across several screens and the recording service. Examples are a holder tag read straight back after being set, no-op string wrapping, unused typeface loads and comments that only restate the next line. The code should be tidied so it reads plainly, with behaviour unchanged.

In the adapter's getView, I build a fresh Myview holder every time, fill in its views and call row.setTag(holder). Then I immediately reassign holder from row.getTag() with a cast. That reassignment yields the same object, so it does nothing and can go, along with the shouty comments that only label the next line. The duration formatter wraps an already-built String concatenation in String.valueOf, which is a no-op. I could switch to real view recycling here, but that would change behaviour and is not the goal. I keep the holder as it is and simply drop the dead steps.

The same patterns appear elsewhere. HomeScreen's popup has the same setTag and getTag round-trip. There are String.valueOf and StringBuilder wrappers around values that are already strings, and replaceAll("/", "/") calls that change nothing. There are also Typeface loads whose results are never used and a redundant cast. One caution: in HomeScreen I should check that the tf still used in the popup resolves to something once the local tf is gone. To test, duration text for a value like 3725 should still read 01:02:05, assuming twoDigitString pads to two digits.